BlockList no longer builds against the current widget classes. The tab and spinner widget it sets up now exposes its look and behaviour settings as properties: tab backgrounds, tab text colours, image mode, tab mode, indicator and total-results visibility. GridCarousel and BasicWidget, in turn, now give playlist id, rows, columns and orientation only through getter functions. BlockList still calls the old setters and reads the old properties. It needs to compile again without any change in behaviour: the same settings reach each widget, carousels are still found by playlist id, and widgets are still matched the same way.

Right now BlockList sets up each tab or spinner widget with a chain of calls. It passes the click, load-more, view-all and title listeners through set methods. It also pushes its own appearance settings through set methods: setTabSelectedBackground, setTabNotSelectedBackground, setTabSelectedTextColor, setTabNotSelectedTextColor, setImage, setTabMode, setShowIndicator and setShowTotalResultsNumber. Elsewhere it reads `playlistId`, `rows`, `columns` and `widgetOrientation` as plain properties on GridCarousel and BasicWidget. It does this to find the carousel for a playlist, both in the recycler children and in the `widget_container` of spinner and tab blocks, and to decide whether a child widget matches.

Those two groups of members have changed in opposite directions. The configuration values on the tab widget are now Kotlin properties. Assigning them is the natural form, and the old setter names probably clash with or no longer exist beside the property accessors. The carousel and widget attributes are now reached through explicit `getPlaylistId()`, `getRows()`, `getColumns()` and `getWidgetOrientation()` functions, so property syntax no longer resolves for them. Other call sites are moving the same way: `isRefreshFragmentOnResume` on MainActivity and `context` on App. That suggests a sweep across the codebase, and BlockList needs to follow it.

I'll write to the configuration values with property assignment and call the getter functions for the reads. I could add compatibility setters or properties to the widget classes so BlockList stays untouched. That would duplicate the API and work against the shape those classes have just taken. The listener setters stay as calls, because I don't expect those to have changed. Within the `apply` block the bare names now refer to the widget's properties, so each right-hand side must keep its `this@BlockList` qualifier. Without it, each line would assign a property to itself and silently drop the configuration.

On edge cases, the comparison in the match check has to keep its exact meaning. The first operand is still `widget?.getRows()`, so a null widget makes the left side null. The later operands stay joined with `&&`, so they only run after that first comparison holds, as they do today. The carousel lookups keep their `is GridCarousel` guard before the safe cast, so the only thing that changes is the name of the call.

Beyond this file, I still need to check every other caller of these widget APIs. The entitlements import move and the non-null `ConditionalButtonImpl` parameter belong to the same sweep. For tests, I want to pin down that a tab block receives each of the eight settings with BlockList's values. A carousel must still be found by playlist id in both the list and spinner/tab layouts. The match check must return true only when rows, playlist id, columns and orientation are all equal.